The side navigation panel's source mixes fully qualified names like java.awt.Font and java.awt.event.FocusEvent with the short names Font and FocusEvent, which it already uses unqualified a few lines away. It also refers to its own colour constant as SideNav.MUTED in one spot and as MUTED in another. This makes the painting code noisier to read and review than it needs to be. I want the file to use the short names consistently wherever they already resolve, with no change at all to how the navigation looks or behaves.

The navigation panel draws most of its content by hand. The brand header sets up title and subtitle fonts derived from the component font, section labels derive a bold, tracked font, the footer link and each nav row derive their own fonts, and rows paint an optional rounded badge. In all of these places the local font variables are declared as java.awt.Font. Yet the same statements call Font.BOLD unqualified, so the simple name Font already resolves in this file. The qualified form adds nothing except width and noise.

The focus handling works the same way. The row's focusGained and focusLost overrides take a java.awt.event.FocusEvent parameter, but the body of focusGained uses FocusEvent.Cause unqualified, so FocusEvent already resolves too. In the row painting, the badge text colour and the label colour refer to SideNav.MUTED, while TEXT sits right beside it in the same mix(...) call with no qualifier. MUTED is a constant of the enclosing panel and should resolve from the nested row code just as TEXT does. Before I drop the prefix I still need to confirm that no nested or anonymous class between the row and SideNav declares its own MUTED, because a shadowing field would quietly change the colour.

I am keeping this to a pure naming cleanup. One alternative is a broader rewrite that also shortens java.awt.event.FocusAdapter and java.awt.font.TextAttribute.TRACKING. Those would probably need new imports, though, and an import of a whole package could cause ambiguity with names already in scope. So I leave them as they are and touch only names that provably resolve today. That way nothing new enters the import list, and nothing can start pointing at a different type. Wildcard imports would cut the noise further, but they risk clashes between java.awt and javax.swing names, so I do not add them.

The edge cases are mostly about resolution. Font must keep meaning java.awt.Font and not some other Font type, and the existing unqualified Font.BOLD together with deriveFont, getSize2D and FontMetrics usage shows it already does. For FocusEvent, the unqualified FocusEvent.Cause shows the type is imported. For MUTED, the concern is the possible shadowing described above. Apart from that, the values and expressions stay the same: the size offsets, the badge padding and the 0.6f + 0.4f * hv blend. That means the rendering should be pixel-identical.

Nothing else in this file depends on the spelling of these names, so no callers change. The same kind of tidy-up is probably worth doing in the other UI classes that mix qualified java.awt and Swing names with imported ones. Each of those needs the same check, that the short name is already imported and unambiguous, and where it is not, an explicit import has to be added.

There is no behaviour to pin down beyond "unchanged". The build has to compile cleanly, which is the real guard against a name resolving to the wrong type. A quick visual check of the side nav is also worth doing: the header, the section labels, a selected and a hovered row, a row with a badge, and keyboard focus arriving by traversal versus by click. If there is an existing screenshot or paint test for the nav rows, it should pass without needing new reference images.